Spot animation definitions are looked up by id with a differently named static accessor than the other definition types, such as NpcDefinition and ObjectDefinition, which use forId. Callers should be able to fetch a SpotAnimDefinition by id the same way, so the lookup API reads consistently across the definition classes.

Right now SpotAnimDefinition exposes its lookup as a static get(int id). It returns cache[id] when id is at least 0 and below cache.length, and null otherwise. Entity calls it in two places: in addGraphic, when both spotanim and spotanimFrame are not -1, and in the per-cycle update once Client.loopCycle reaches spotanimStartCycle. Both callers already handle a null result. NpcDefinition and ObjectDefinition use forId, so I'm renaming the SpotAnimDefinition method to match. The bounds check and null return stay as they are, so behaviour does not change.

I'm doing a straight rename rather than keeping get as an alias. A leftover alias would keep the naming split alive. After the rename, every caller has to switch to forId: the two in Entity, the assertion in DefinitionsTest, and probably other references that still need checking. SequenceDefinition.get is a separate method and I'm leaving it alone. The test should keep checking that SpotAnimDefinition.forId(0).sequence is the same object as SequenceDefinition.get(0).